The adapter behind the job-comparison dialog loads its checkbox and delete icons through calls like c.D(context).q(...).o1(...), whose names say nothing about what they do. It should load the same images through Glide's readable, documented API, so the code can be read and maintained.

Right now JsExamDiaContrastAdapter imports g.c.a.c. It loads images with c.D(context).q(url).o1(view). That draws one of checkbox_checked, checkbox_disabled or checkbox_nocheck into holder.check, and always draws icon_del into holder.icon. Which checkbox image it picks depends on getIscheck first, then getIsclick. The calls look like the with/load/into chain, but the names are unclear, so readers can't follow them. I'll rewrite them as Glide.with(context).load(...).into(...). I'll leave the branch order and everything else in getView alone. That way a checked row still wins over a disabled one, and the delete listener wiring stays the same.

This shouldn't be a one-file change. Other adapters and dialogs use the same pattern through different entry points (c.G, c.B), and they need the same rewrite so the project stops depending on g.c.a.c. The LabelsView q call becomes setLabels too. I still need to check the build's dependencies to confirm that com.bumptech.glide is available under that name. A test should check that each of the three checkbox states loads the right image and that the delete icon still shows.